Tapping the follow/unfollow button on a topic item several times quickly sends several subscribe requests at once. Each successful reply flips the button locally, so two quick taps can leave the label showing "关注" while the server has the topic followed, or the reverse. While a follow request is in progress, further taps should do nothing. The button should work normally again once that request succeeds, fails or cannot be parsed. The same applies to the other follow buttons on topic and poster headers.

Right now the attention_tv click handler checks login and then calls opSubscribeTopic with "2" when is_subscribe is "1", or with "1" when it is "2". Nothing stops a second tap before the reply arrives. onApiSuccess does not read the result from the response. It flips the state from whatever is_subscribe holds when the reply lands. Two taps therefore send the same operation twice, and two OK replies flip the UI twice, which leaves it out of step with the server. I'll add a per-item in-flight boolean. The click is ignored while it is set. It is set only on the two branches that actually send a request, so an is_subscribe that is neither "1" nor "2" can't leave it stuck. It is cleared at the top of onApiSuccess and in onApiFailure and onParseError. I could disable the view instead, but that touches its look and state. A plain flag matches the other templates I'm fixing the same way.

OtherThemePasteHeadTpl and ThemePasteHeadTpl get the identical guard. ThemePasteDetailTpl uses an inline callback, so there I'll record the op_type that was sent and apply it on success, rather than re-reading isSelected(). Clearing the flag on any success, whatever the tag, is probably fine if only the subscribe call uses this callback, but that still needs a look. Tests should check that a double tap sends exactly one request, and that after a failure or parse error a new tap sends again.